The generated recorder that sets up the OptaPlanner solver configuration is full of one-shot local variables. Each holds a constant such as true, 200 or 1, and each is used only once, as the argument to a setter on the next line. For reverse sub-chain changes and swaps, late acceptance size, accepted count limit and the daemon flag, this doubles the line count and adds boxed temporaries that tell the reader nothing. The wanted outcome is code that passes these constants straight to the setters. The resulting solver configuration must stay exactly the same.

Right now the bean-registration method builds the solver configuration step by step. For five settings it first declares a boxed local and then passes it to a setter. Two are Boolean locals set to true, one for SubChainChangeMoveSelectorConfig.setSelectReversingMoveToo and one for SubChainSwapMoveSelectorConfig.setSelectReversingMoveToo. Then there is an Integer 200 for LocalSearchAcceptorConfig.setLateAcceptanceSize, an Integer 1 for LocalSearchForagerConfig.setAcceptedCountLimit, and a Boolean true for SolverConfig.setDaemon. None of these locals is read again. So the only cost is noise: more lines, and names like reverseSubChainSwaps that echo the setter and add nothing.

The fix is to put the literals straight into the setter calls. Java's autoboxing turns them into the same Boolean or Integer objects the locals held. I will not touch the surrounding slots[...] bookkeeping, the casts, or the Class.forName and DomainAccessType.valueOf("GIZMO") lines. Those values are computed or looked up at run time, not plain literals, so inlining them would not help in the same way. Keeping the edit this narrow means the order of the slot assignments stays the same, and so does the order in which objects are built and added to the move-selector collection.

The one thing to think about is overload resolution. If any of these setters had a primitive overload next to the boxed one, a bare literal could pick a different method than a typed local did. Before relying on this I still need to check the setter signatures in the config classes. They probably each take a single boxed type, and then passing true or 200 behaves exactly as before. No other code uses the removed locals, since each was scoped inside this method and used once.

A test should build the solver configuration through this method and check the result. The sub-chain change and swap selectors should report selectReversingMoveToo as true. The acceptor should have late acceptance size 200, and the forager should have accepted count limit 1. The solver config should be a daemon with GIZMO domain access and the VehicleRoutingSolution class. Checking that the move-selector union still holds its selectors in the same order would catch any accidental reordering of the slot assignments.